The editor settings dialog builds its preview fonts with a bare literal 0 for the style, and one place uses the fully qualified AWT font class. A reader has to stop and work out what 0 means. The preview should be built the same way in both places, so the intent reads directly.

EditorSettings sets the preview label's font in two places. The first is the initial setup, which uses java.awt.Font fully qualified, style 0, and globalsettings.getFont() as the size. The second is sliderChanged, which uses the short Font name, style 0, and the slider value. There is a comment in sliderChanged whose first sentence explains that 0 is Font.PLAIN. Writing Font.PLAIN in both calls makes that half of the comment unnecessary, so I drop it and keep the note that the preview shows only a fixed face and the size, not the colours. Using the short name in the initial setup depends on Font already being imported, and sliderChanged's use of it suggests it is.

Behaviour does not change. Font.PLAIN is 0, the face stays "Arial", and the sizes come from the same sources. The existing comment about the stored size possibly falling outside 6..46, so that the preview and slider disagree until the slider is first moved, still holds, and I leave it as it is. A check only needs to confirm that the preview font after construction and after a slider move is plain Arial at the expected size.